The view-binding classes for our custom views and view holders each look up their views through their own helper imports. Some use ViewFinder, some an unclear i10 class, and some use optional or unchecked lookups. Every binding should use ButterKnife's standard lookup helpers, so the code is uniform and a missing or wrongly typed view fails clearly.

CustomEditTextWithImageView_ViewBinding fills three required fields: panelTextView, panelEditText and searchView. It does this through ViewFinder.findRequiredViewAsType, imported from the unnamed package. The neighbouring bindings do the same job with ViewFinder or with i10.c. ButterKnife already provides butterknife.internal.Utils, whose findRequiredViewAsType takes the same arguments: source view, id, field description and class. So I swap the import and the call target and leave the ids, descriptions and types as they are. I do not write another wrapper, because a wrapper would just add one more helper to keep up.

The other bindings change in the same way. CategoryAdapter$ViewHolder currently uses findViewAsType, and I move it to findRequiredViewAsType. The ViewHolder doc comment already says each view must exist. MyCareTeamListViewHolder keeps its optional lookup, now through Utils.findOptionalViewAsType. SpecialityView also moves findRequiredView and castView to Utils, while ViewClickListener stays as it is. I still need to check that nothing else imports ViewFinder or i10. A test should inflate each layout and confirm every field is non-null with the right type. It should also confirm that a missing required id throws an error naming the field.